The font-reply runnables and their dispatcher rely on in-house callback holders, helpers and collections (FontCallbackHolder, TypefaceHelper, ResourcesHelper, BoundedCache, SimpleMap), not on the androidx core and collection types used everywhere else. The app.font loading path should use the standard androidx font-request callback and typeface types, so it can talk directly to core's font APIs and the parallel helper classes can be dropped.

Right now ReplyTypefaceRunnable holds a FontCallbackHolder. In run() it casts that holder to TypefaceHelper.FontRequestCallback, reads the inner ResourcesHelper.FontResultCallback and, if it is not null, calls onTypefaceRetrieved. ReplyErrorRunnable does the same thing on the failure path, and ReplyDispatcher stores the holder and posts one runnable or the other onto its Handler. I want the field and the constructor typed as androidx FontsContractCompat.FontRequestCallback. run() should cast it straight to TypefaceCompat.ResourcesCallbackAdapter and call onTypefaceRetrieved on it, with no separate inner callback field. The cast still throws ClassCastException when the holder is some other FontRequestCallback, and the null check stays, so a null holder now drops the typeface silently. I'm keeping the field public and the Runnable shape as it is because the dispatcher builds these runnables directly.

The dispatcher's constructor should accept a ResourcesCallbackAdapter so the cast can't fail on that path. FontLoader also needs to move to LruCache, SimpleArrayMap, Consumer and TypefaceCompat.createFromFontInfo, and font.getResultCode(). The provider query goes through FontsContractCompat.fetchFonts. Tests should check that a success posts onTypefaceRetrieved with the same Typeface, and that a failure delivers the code through onTypefaceRequestFailed.